Several view holders and controllers cast `menuController` to `BaseContract` and `menuController.activity` to `Context` or `Activity` before passing them on. In the gallery pager view holder, a controller that is not both throws at runtime. These casts should be removed so callers rely on the declared types.

In `GalleryPagerViewHolder`'s init, the video view style comes from `galleryTemplate.createVideoViewStyle(menuController as BaseContract, menuController.activity as Context)`. A comment there admits that a controller that is not both types throws. The same kind of cast appears in the feed video controller, the audio message holders, the event holder, and a product holder that casts its model to `BaseProductModel`. The plan probably relies on `MenuController` itself extending `BaseContract` and exposing `activity` as an Activity, or on the template functions taking these types directly. In either case the arguments type-check without casts, and a mismatch becomes a compile error instead of a crash.

I would rather fix the types than keep the casts or add safe casts with fallbacks. A fallback would quietly hand the style or player a wrong or missing context. Once the casts go, the `Context` and `BaseContract` imports become unused. I still need to check that `MenuController`'s declaration and the template signatures really line up. There is no runtime behaviour to test beyond compilation, but a gallery video page should still get its style.